In the passport crop screen, the method that locks or unlocks page scrolling and the size controls is named as though it answers a question ("is scrolling?"). It actually changes state. It takes a boolean, returns nothing, and hides or disables controls. Anyone reading a call like isScrolling(false) can easily take it for a check and misread the flow around the camera and crop modes. The same misleading name appears in the photo-print crop screen. Please give this method a name that says what it does, consistently in both screens, with no change in behaviour.

Today the crop activity has a package-private method, isScrolling(boolean theScrollable). It finds the LockableScrollView with id scrollViewPassPortOptionCropPic and calls setScrollingEnabled with the argument. According to its doc comment, locking also hides and disables the size controls, so the photo size cannot change while a photo is being edited or the camera is open. Callers pass false when entering crop mode, when opening the camera, and at the end of the option-button setup. They pass true when leaving crop mode, when closing the camera from either of two paths (one inside what looks like a touch handler that then returns false), and when the crop view is reset.

The problem is only the name. The "is" prefix reads as a boolean query, and a void method that takes a boolean and changes state breaks that expectation. A line like isScrolling(false) sitting next to visibility changes looks like a check whose result is dropped, not a command. That confusion matters most in the camera flow: a comment there says every path that closes the camera must undo the lock. Someone auditing that promise has to spot each unlocking call, and a name that looks like a getter makes them easy to miss.

I'm renaming the method to setScrolling, which matches setScrollingEnabled on the scroll view and the usual setter convention. The body stays exactly as it is. I considered a longer name like setControlsLocked, since the method does more than toggle scrolling. But that would reverse the meaning of the argument, and every caller would have to flip its boolean, which risks a real bug for a cosmetic gain. Keeping true as "scrollable" means each call site changes only its method name. I'll also update the camera comment so it names setScrolling(true); otherwise it points at a method that no longer exists.

NewPhotoPrintOptionCrop has its own isScrolling(boolean) with its own doc comment. That version's unlock path only re-enables scrolling and leaves the controls hidden. I'll rename it to setScrolling there too, so the two screens match. Its behaviour also stays untouched; reconciling the two unlock behaviours is a separate question. The method is package-private, so probably only code in the same package could call it. I still need to search the project for any other isScrolling references, such as a helper, layout callback or test, so nothing is left pointing at the old name. The compiler will catch any I miss, since the old name disappears.

No behaviour changes, so no new test is strictly needed. If tests exist, they should check the round trip: entering crop mode or opening the camera disables scrolling on the LockableScrollView, and every camera-closing path, including the touch-handler branch that returns false, enables it again. A successful build after the rename shows that no caller still uses the old name.